Several generated data-binding classes in the viewer module take their binding component as a type imported from a placeholder `unnamed` package. The standard AndroidX type is `androidx.databinding.DataBindingComponent`, and that is what callers and `ViewDataBinding` deal in. The mismatch stops callers from passing a real AndroidX component to the constructors and to the `inflate` and `bind` overloads. The presentation broadcast bottom bar binding and its sibling bindings should accept and pass the AndroidX component type throughout, so they compile and interoperate with the AndroidX data-binding library like any other generated binding.

Today the bottom bar binding imports `unnamed.BindingComponent` and uses it in four places: the public constructor, which forwards it to `super(bindingComponent, root, 2)`, the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`. Because the class extends `ViewDataBinding`, whose constructor expects the AndroidX `DataBindingComponent`, this parameter type is probably the root of the problem. It either fails to line up with the superclass or forces every caller to hold a non-standard type. The sibling bindings have the same defect. `MicAccessLayoutModalBinding` uses the same `unnamed.BindingComponent`, and the normal mic access binding imports `DataBindingComponent` and `DataBindingUtil` from `unnamed`.

My fix is a straight type substitution. I import `androidx.databinding.DataBindingComponent` in place of `unnamed.BindingComponent` and change each of those four signatures. I will not add an adapter or a subclass that bridges the two types. The component is only ever passed through to `super`, to `BindingInflater.inflate`, or to `bind`, so nothing here depends on behaviour specific to the placeholder type. Bodies stay as they are. The local field count of 2 for the audio and video observables is unchanged, and `bind` still rejects any view whose tag is not "layout/view_presentation_broadcast_bottom_bar_0".

I am keeping `unnamed.BindingInflater`. Its `inflate` takes the component as its last argument and now receives an AndroidX `DataBindingComponent`, so I still need to check that its signature, and `getDefaultComponent()`, already deal in the AndroidX type or get updated in step. Otherwise the overloads that default the component will stop compiling. The same change has to land in the mic access modal and normal bindings, covering constructors, `inflate` and `bind`, along with any other generated bindings still importing from `unnamed`. External callers that construct the old type need a look too.

A test should inflate the bottom bar with an AndroidX `DataBindingComponent` through each overload and check that it yields a non-null binding. It should confirm that `bind` on a view without the expected tag still throws rather than casting. It should also check that the audio and video observables still trigger field-change handling.